Java dispatchers need to draw the select field with a composer they already hold. Today the select rendering is reachable only as a @Composable that reads currentComposer itself, so Java code has nothing it can call. It should be callable from Java with an explicit composer, like the sliding button.

Right now renderSelect is an internal @Composable. It builds TextFieldComposables.TextFieldWithOptions from the view's options, selectedItem and getSelectedIndex(), routes selection through onOptionSelected, and passes currentComposer straight through. Java dispatchers can't produce that implicit composer, so they can't reach this body at all. The sliding button view is getting the same treatment: a @JvmStatic companion function that takes the view, a Composer and a changed int, and returns Any. I'll follow that shape so dispatchers see one calling convention.

I'll move the body into a public @JvmStatic function with that signature, named `renderSelect$lambda$4`. The name is odd, but it has to be exactly what the dispatchers call. It passes the given composer into TextFieldWithOptions and returns Unit. I'll keep renderSelect as a thin @Composable wrapper that forwards currentComposer and 0, so Kotlin callers don't change. The changed argument isn't used, and the trailing zeros to TextFieldWithOptions stay the same. A test should check that both entry points draw the same options and selection, and that choosing an item still reaches onOptionSelected.